The dispatch-order screens (sending an order, the order lists, the date filter) need a few shared helpers the app lacks today. A merchant should be able to tap a phone number and land in the dialer with the number filled in. Server times given as seconds since 1970 should show as readable dates. Layouts need the screen width, and callers need a plain empty-text check.

The shared Utils class currently holds bitmap, file, logging and location helpers and a restart that starts an activity with NEW_TASK and CLEAR_TASK. It has nothing for phone calls, dates or screen size. The new dispatch-order screens, such as the send form that shows a complaint hotline and the order lists, probably need all of these. Scattering intent building and date formatting across each activity would duplicate code, so I am putting them in Utils as static helpers, with callPhone and getScreenW taking a Context. For calls I use ACTION_DIAL, not ACTION_CALL. It needs no call permission, and the merchant still confirms the call. I add NEW_TASK because the context may not be an activity.

convertDate receives the server's value as a string of seconds. It returns "" for null or empty input, trims the value and multiplies by 1000 before formatting with the given pattern. A non-numeric value still throws NumberFormatException, so a test should pin the empty case, a known timestamp under a fixed pattern, and surrounding whitespace. The format uses the device's default time zone, so the test must fix it. getScreenW reads the display metrics width, and isEmpty wraps TextUtils.isEmpty.